In the new-task list adapter, unassigning a task crashes the app when the server returns an empty body or leaves the response or message fields null. Filtering can also misbehave, because the filtered list is changed off the main thread. Both should be fixed so the list stays stable.

In the unassign call's response callback, the code force-unwraps `response.body()` and then `assignModel.response` and `assignModel.messsage`. A null body or a null `response` throws inside the callback, and so does a null message when `response` is false. The surrounding try only guards setting up the call, so it does not catch this. I'll drop the force-unwraps and check for null instead. The toast and `unassignTask(id, position)` should run only when the body is non-null and either `response == true` or the message contains "Already". A null body or null fields then no longer crash. A test should give the callback a null body, a null `response` with a null message, and a false response with "Already" in the message.

In the filter, `performFiltering` sets `customerListFiltered = result` on the worker thread, and `publishResults` assigns it too, probably. The adapter could read the list while it is being changed. I'll put `result` straight into `filterResults.values` and leave the assignment to `publishResults` alone, on the main thread. I still need to confirm that `publishResults` really sets the field and then notifies.